Two needs on the shared controller base class. The accounts page should be able to run in a simple mode with no manage button on its title bar. Pages such as the frequent-securities page should get their lists refreshed whenever the host controller refreshes, instead of showing stale data.

Today MiddleController holds the activity, the session handler and tlHelper. It has no notion of a simple mode that views could consult, and no way for a page outside currentView to be told when the host refreshes. The host's refresh path only calls currentView.refresh(). So a page like OftenSecurityPage, whose list adapters live behind a handler, never reloads.

I'll add a public simpleMode boolean with an isSimpleMode() getter for AccountsView to check before it adds the manage button. I'll also add a protected refreshListener of type com.drateto.finance.Refreshable, with a setter. The host then calls refreshListener.refresh() after currentView.refresh(), null-guarded, so controllers with no listener behave as before. I'm using a single listener field rather than a list, because each page is registered on its own controller.

In the same host file, the single-account secuID lookup switches from getMessage() to getTouchStr(). That is a separate fix.

Tests should check two things. Refresh should reach a registered listener and be harmless when none is set. AccountsView should omit the manage button when simpleMode is true.